The translation screen's fragment is getting its members renamed: fields like the translated text view, the overlay list and the compose banner, plus helpers like the host-activity accessor and the new-layout check. The effects handler for the translation UI still uses the old names, so it no longer matches the fragment and will not build against it. I want the handler to point at the fragment's current member names and behave exactly as it does today. That includes showing or hiding the half-transparent overlays and the top banner for each overlay mode, applying ratios, and measuring the visible area.

The effects handler reaches into the translation fragment in several places. It reads the translation text view through the input presenter's screen. It asks the screen for its host activity to get the application context before computing the visible-area ratio. It passes the fragment's new-layout flag into ListCache.applyRatio. When handling an overlay mode, it walks the fragment's overlay list and sets each OverlayWithHalfTransparency to visible (0) unless the event is OverlayMode.NONE, where it sets them to gone (8), and it does the same for the compose banner. All of these go through names that the fragment is moving away from.

The cause is purely naming. The fragment's members become translationTextView, halfTransparentOverlays, topComposeView and isNewLayout(). The custom requireHostActivity accessor gives way to the standard requireActivity(). The neighbouring files make the same moves: requireHostContext becomes requireContext, useNewLayout becomes isNewLayout, and the presenter and label fields are renamed. So this handler has to follow, or the build breaks. I could keep thin aliases on the fragment under the old names. That would leave two names for the same thing and the same churn later, so I'd rather update the callers directly.

I keep the logic untouched: the same null-check shapes, the same visibility constants, and the same iteration over the overlay list, which still treats a null list the way it does now. The visible-area ratio, with its zero-height guard returning 0, doesn't change either. The swap of requireHostActivity for requireActivity probably has the same semantics of throwing when the fragment isn't attached, but that needs a look at the old helper to be sure. I also need to search for any remaining references to the old names elsewhere in the project.

A test should pin down that every mode other than NONE makes all half-transparent overlays and the top compose view visible, and that NONE hides them all. The new-layout flag passed to applyRatio should match what isNewLayout() returns, and the translation text view reached through the presenter should be the fragment's field.